The web splash test only checks what happens once the app has settled. It never checks that the splash settings from remote config are already read at startup, before any remote fetch finishes. That early read is the one that decides the first splash. If it breaks, the first splash can silently come from the wrong settings and no test catches it.

Today the test calls Host.start().get(), which gives back an activity that has already run to a settled state. By the time I can look at the logs, I can no longer tell whether the "remote close num" value was read at launch or after some fetch. To pin down the order, I need the activity launched but not yet settled.

So I use Host.launch() to get an ActivityController<AppActivity>. At that point I check that the "sd_common" log tag has a message ending in "remote close num :/ 70". Then I call Host.settle() and take the activity from controller.get(). The rest of the test, covering the WebView URL, the countdown, closing and click-through, stays the same. This needs the AppActivity, ActivityController and ShadowLog imports.

I should check that Host.launch and Host.settle exist and behave as I expect. The log assertion also relies on the sd_common tag being loggable at that level in this test, so I need to check that. I match with endsWith because the log line probably carries a prefix.